The chat adapter is still typed against the project's own `base.BaseActivity`. The activities that construct it now extend AndroidX `AppCompatActivity` directly, so they can no longer hand themselves to the adapter. The adapter should accept any `AppCompatActivity` as its context. The chat screen must keep inflating its message rows and keep working with the migrated activities.

Right now `ChatAdapter` holds its context as a `BaseActivity` from the `base` package. That type shows up in three places: the public `context` field, the local `activity` in `onCreateViewHolder`, and the constructor parameter. Its only job in this file is to supply `LayoutInflater.from(activity)`, which inflates `R.layout.chat_item_ai` for view type 0 and another layout otherwise.

The sibling screens no longer extend a project base class. `TranslateActivity` now extends `AppCompatActivity`, and `TranslationResultCallback` takes `AppCompatActivity` plus AndroidX `AlertDialog`. The activity that builds this adapter probably no longer satisfies the old parameter type. I am widening all three spots to `androidx.appcompat.app.AppCompatActivity` rather than keeping `BaseActivity` around as a shim. A shim would leave one class depending on a type the rest of the code is moving away from. I am also not narrowing to a plain `Context`: the field is public, and keeping an activity type avoids breaking anything that reads `context` as an activity.

Inflation and view-type handling stay the same. Any caller that relied on `BaseActivity`-specific members through `context` still needs a look. A test should build the adapter with an `AppCompatActivity` and check that type 0 inflates the AI layout.